The fingerprint check before a transaction is answered by different helpers on different screens. The deposit-transfer selection screen asks FingerPrintHelper, while the installment and bill payment screens ask various CoroutineUtils classes. Every payment and transfer screen should decide whether to open fingerprint activation the same way.

In the radio-selection handler for TransferDeposit, the activity first puts mCallback in IFingerPrintServiceCallback.callbackInstance. It then asks FingerPrintHelper.isFingerPrintRequired whether to open fingerprint activation; if not, it calls updateVisibility(checkedId). The sibling screens do the same thing through CoroutineUtils helpers imported from three different packages. So the fingerprint decision has no single owner, and it can drift between transaction types. I am switching all of these call sites to AppUtils2.isFingerprintEnabled, passing the same TransactionType as before. I am not adding another wrapper around the old helpers.

The branch structure stays as it is. Only the predicate and the import change. I still need to confirm that the two helpers agree for TransferDeposit. A test should pin that when fingerprint is enabled for TransferDeposit, openFingerprintActivation is called with mCallback, and that otherwise updateVisibility runs with the checked id.